The names used for the slot machine's free-spins bookkeeping and popup screens do not say what they hold, and that makes the code hard to read and easy to break. `LuckyWheel.frameCounter` does not count frames. `tickCounter` does not count ticks. `debugEnabled` has nothing to do with debugging. The popup actor lists and the renderer's groups are named after buttons or numbers, not after the screens they belong to.

I want every one of these to carry a name that matches its real purpose. Game behaviour must stay exactly as it is, so later work on free spins and popups is safer.

In `SlotMachine`, a paid spin made while the free-spins panel is not showing increments `LuckyWheel.frameCounter` and deducts the bet. A win, a pair entering gamble mode, or a free-spins start resets it to 0. So it counts paid spins without a result. `tickCounter` is incremented each time free spins start, and once it is above 0 the required wait rises from 6 to 10. `debugEnabled` is set when free spins trigger and blocks that branch until something clears it. None of the three names describes this. The comments near them exist mostly to explain the mismatch.

The popup side has the same problem. `PopupManager` keeps five lists of actors, one per popup screen, each holding a close button plus one screen actor:
- `topButtons` holds the pay table, screen 1.
- `spinButtons` holds the comeback notice, screen 2.
- `backButtons` holds the lucky wheel, screen 3.
- `menuButtons` holds the exit dialog, screen 4.
- `exitButtons` holds the comeback reminder, screen 5.

`SlotMachine` walks these lists in `setScale`, `touchDown`, `touchDragged` and `update`, switching on `currentScreen`. Someone reading `case 5` with `exitButtons` would reasonably expect the exit dialog, but that is screen 4. The renderer's `winGroup1` to `winGroup5` only repeat the screen numbers.

I could leave the names and add comments, but the existing comments already show that doesn't hold up. The clearest fix is to rename each identifier after its content:
- In `LuckyWheel`: `spinsWithoutResult`, `freeSpinsStarts`, `freeSpinsTriggered`, and `spinVelocity` in place of `remainingSpinTime`.
- In `PopupManager`: `payTableActors`, `comebackNoticeActors`, `wheelActors`, `exitActors`, `comebackReminderActors`.
- In the renderer: matching group names, `gameWorld` in place of `stage2`, and `getPopupManager` in place of `getStage`.

I am keeping everything else as it is. The integer screen codes, the list structure and the order of switch cases all stay, so this stays a pure rename.

The main risk is a wrong mapping. Every switch in `SlotMachine` must keep the same screen-to-list pairing under the new names: 1 is the pay table, 2 the comeback notice, 3 the wheel, 4 exit, 5 the comeback reminder. The renderer's switch lists case 5 before case 4, which makes a swap easy to slip in, so I'll check that pairing carefully. The setScale loop visits the lists in a different order from the switches. That is harmless, but each rename must still land on the right list. The `case 3` branch in `update` also applies wheel winnings after updating `wheelActors`, and that logic must stay untouched. The comments about the counters need rewording so they no longer mention the old names.

Beyond this class, the static fields are reset in `Game` and declared in `LuckyWheel`, so both need the new names. `LuckyWheel` also uses `spinVelocity` in its deceleration and angular-velocity code. `PopupManager`'s constructor builds the lists. `GameRenderer` adds the lists to its groups on resize and draws them by screen. Other files probably reference `frameCounter`, `debugEnabled` or the old list names too, perhaps wherever `debugEnabled` gets cleared. I still need to search the whole project so nothing is left referring to a removed name.

Tests should pin down that behaviour is unchanged:
- The first free-spins trigger comes after 6 paid, result-free spins.
- Later triggers need 10.
- A win or a pair resets the count.
- Once triggered, the flag blocks retriggering.
- Spins made while the panel shows do not touch the count.
- Each `currentScreen` value from 1 to 5 routes touch, update and scale to the list holding the expected dialog, and the renderer draws the matching group.
- Game restart resets all three statics.